On tablets, the column grid probably does not keep a steady column count: each time the RecyclerView is detached and attached again, the count drifts instead of being worked out afresh from the base count. It should come out the same, near the base cell width, on every attach, and phones should keep their base count.

Right now, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global-layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on that. Both calls go through virtual dispatch, so they reach this class's own setSpanCount if it overrides it. That override probably also records the value as the base spanCount. If so, the adjusted count becomes the new base, and the next attach scales it again, so 3 becomes 5 and then keeps growing. The listener's cast adds a second risk: it assumes the RecyclerView still holds this manager.

The fix is to apply the computed count with super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. The base field then stays as the caller set it, and the listener no longer needs the cast. Rewriting the override would change behaviour for outside callers who really do want a new base, so I am not doing that. A test should lay out a 1280dp-wide landscape screen and expect 5 columns from a base of 3. It should also check the count stays at 5 across repeated detach and reattach, and that a phone-sized screen keeps 3.